The language picked in settings only takes effect for the rest of the session. After the app is closed and started again, the splash screen and notification texts come back in the device language. A saved choice, Traditional and Simplified Chinese included, should apply on every new start before any screen appears. Some unit labels in the notification settings also stay in English whatever the language.

Today ChangeLanguage.setLocale updates the resources configuration, then restarts into SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. That covers the running process. Nothing reapplies the saved value from AppSettings when the process starts fresh, so a new start falls back to the system locale. MyApplication.onCreate already builds appSettings before any activity runs, so that is where I apply the language. I mirror setLocale's mapping: "zh-Hans" and "zh-Hant" become Locale.SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, because a plain new Locale on those codes would not resolve the right resources. Every other code is lowercased. I call updateConfiguration on the application resources, so strings pulled through the app context, such as notification text, follow as well. I keep this next to the appSettings creation, ahead of registering the lifecycle callbacks.

In NotificationSettings, the unit labels are hard-coded English strings, and the OK handler compares selectedUnit against those same literals. I switch both the labels and the comparisons to R.string.millilitre, ounces, kilogram and pound, so they stay consistent once the text is translated. The tests should pin down two things. First, the French restart test also checks the translated "start" button text. Second, a new test saves "zh-Hant", reruns app.onCreate, and checks the splash button text and the timetodrinkwater string in Traditional Chinese.